Several query helpers in ExcelBgTaskExecuteHelper open DataSet results and never close them. This covers the report-scheme list, the org-number list, the year/process lookup and the large task-process tree builder. Under repeated background Excel task execution, these unreleased query resources can pile up. Every DataSet these methods obtain should be released once its rows have been consumed, without changing what any method returns.

Each helper runs QueryServiceHelper.queryDataSet and consumes the result, then returns, and none of them closes the DataSet. The two list helpers iterate dimData with forEach and return right away. The year lookup walks ds with next() inside a block. The tree builder assigns ds and runs a long loop that builds TreeNode levels down to the fourth-level node. The DataSet holds query resources until it is closed, so every call leaks.

For the short helpers, iteration is straightforward, so I call close() right after the forEach, and in the year lookup I call it after the loop inside its block. That leaves a gap: if iteration throws, close() never runs. I accept that to keep those edits minimal. The tree builder is long and has many paths where something could throw mid-iteration, so there I turn the declaration into a try-with-resources that wraps the whole node-building body. The block then closes just before `return root`, so root keeps being returned as before. Indentation inside the try is left alone to keep the change small.

A test should check that each method still returns the same schemes, org numbers, year/process map and tree shape. It should also check, with a mocked DataSet, that close() is invoked.